The room-state class still imports the string decoder from the old `gx` package and calls it through the terse `m.j` accessor. Other message classes now reach it as `codec.DecoderHolder`. This class needs to follow the same package and naming so the project builds against one decoder location.

`IMRoomState` imports `gx.DecoderHolder` and reads its three protocol keys with `DecoderHolder.m.j(...)`. Those keys are the room ID, the room state and the room listener, and `optString`, `optInt` and `optLong` read them with defaults of null, -1 and 0. Other message classes, such as `MatchConvertCallMsg`, `MatchTaskScheduleMsg` and `MatchUnionMsg`, are moving from `decoder.DecoderHolder` to `codec.DecoderHolder`. So `codec` is becoming the single home for the holder, and this class has to point there too. Otherwise it keeps depending on a package that is probably going away.

I switch the import to `codec.DecoderHolder` and call `DecoderHolder.decoder.decode(...)`. I keep the byte-array arguments, the defaults and the early-return guard exactly as they are. Those message classes use a `prefs` field, but here I use `decoder`. I still need to check that the `codec` holder really exposes a `decoder` field whose `decode` method takes two byte arrays, and that no other caller still uses `gx`. A test should parse a sample room JSON and confirm the ID, state and listener come back the same as before the move.